CustomTextView currently extends an oddly named class, `androidx.appcompat.widget.y`, that reads as nothing recognisable. It should extend the standard AppCompat text view class instead, so the widget's parent is clear to anyone reading it and builds against the published AppCompat API.

Right now CustomTextView extends `y` and imports it from `androidx.appcompat.widget`. From the comment, the intent is a TextView that loads its typeface from assets/fonts, falling back to Montserrat-Regular.ttf, and the constructors call super with the context before applying the font. Nothing about `y` says what it is. Given the package and the TextView role, the parent is almost certainly meant to be AppCompatTextView, which is a public class of that library. So I am switching the import and the extends clause to AppCompatTextView and leaving the constructors and font logic alone.

Other widgets in the project probably extend similarly opaque names and need the same look. StyleableAttrs is also worth checking to see whether it matches real declared attributes. A simple instrumentation or Robolectric test can pin down the behaviour by inflating CustomTextView with and without the font attribute. It should check that the view is an AppCompatTextView and that a typeface is applied when the attribute is present.